Several framework calls in the app pass bare numeric literals where named constants exist. Examples are the Html.fromHtml flag in the read screen, Toast durations, and layout sizes. Readers have to rely on comments or memory to know what 0, -1 or -2 mean. These should read as the intended constants so the code explains itself and survives review.

In ReadActivity the article body is rendered with Html.fromHtml(body, 0). A comment just above the call explains that 0 is Html.FROM_HTML_MODE_LEGACY. Passing Html.FROM_HTML_MODE_LEGACY by name carries the same value, so rendering does not change, and the first half of that comment becomes redundant. I keep the remark that the two-argument overload needs API 24 or later. That constraint is still true and is not obvious from the call itself. Whether the project's minSdk already covers API 24 is worth a separate look.

The same cleanup applies elsewhere. The 0 durations passed to Toast.makeText become Toast.LENGTH_SHORT. The -1 in addView becomes ViewGroup.LayoutParams.MATCH_PARENT, and the -2 in setLeftIconSize becomes WRAP_CONTENT. The accessory type 0 becomes QMUICommonListItemView.ACCESSORY_TYPE_NONE. Every substitution keeps the same value, so no test should see a difference. A build check on the imports is enough.